The CustomTextFieldStyle constructor fills masked-out label styles from an unclear static field, TextStyle.d, and its doc comment names that field too. Defaults should come from the standard public default text style, so readers and maintainers can see which style the labels actually get.

Right now the constructor reads mask bit 2 to replace the focused label style and bit 4 to replace the unfocused one. Both replacements use TextStyle.d. Bit 1 is never read. The doc comment says the same thing: DEFAULT passes 7, so both labels use TextStyle.d. The field name d is unclear and tells a reader nothing about what style it is. I want the default to come from the documented accessor, TextStyle.Companion.getDefault(), and the comment should say TextStyle.Default.

This is only a change in how the value is fetched. The mask logic stays the same: which bits are checked, the fact that bit 1 is ignored, and the null checks that run afterwards through Intrinsics.checkNotNullParameter. A null style passed without its bit set still throws. I'm not adding a cached constant or a helper, because the companion accessor is the idiomatic route. Other callers that use TextStyle.d probably need the same cleanup, which still needs a look. A test should check that masks 2, 4 and 7 give the default style in the matching label fields. It should also check that a null style without its bit still fails on the named parameter.